The `get` method of `LRUCache` is harder to follow than it needs to be. When a cached value has been garbage collected, it looks the key up a second time and re-checks it. The cleanup of stale entries should stay exactly the same, but the method should read simply, so it is easy to check for correctness.

`get` takes `m_writeLock` through a local alias and fetches the `SoftReference` from `m_cacheStore`. If the referent is still live, it returns it. If not, it fetches the same key again, dereferences again, removes the entry if that is null, and returns the result. The write lock is held for the whole method, and every path through `m_cacheStore` here goes through that lock, so no other thread can change the entry between the two lookups. A soft reference that has been cleared also stays cleared. The second lookup therefore always sees the same reference and the same null, and it only adds an extra access-order touch on an entry that is about to be dropped.

I will collapse this into a single check: if the value is null, remove the key, then return the value either way. I will also lock and unlock `m_writeLock` directly, because the alias adds nothing. The earlier branch for a missing reference is unchanged, and the finally block still unlocks the same lock. Tests should show three things: a live entry is returned, a missing key yields null, and an entry whose reference has been cleared returns null and is no longer held in the map afterwards.